The comparator that sorts timeline events by start time, newest first, has a vague name with a trailing "2". It hides what it sorts by. It should get a name that says it orders by event start descending, so the sorting code in EventGroupManager reads clearly.

EventGroupManager sorts its event list in two places with EventTimeDescComparator2. The comparator's own doc comment says it orders entries by event start time, newest first, and that each entry must be a TimelineEntry or the cast throws. The comment at the first sort call says this order decides the order groups are inserted in and which entry ends up last. That last entry's start time ends the follow-up request. So the key being start time matters, yet the name only says "time", and the "2" suffix says nothing. I'm renaming the class to EventStartDescComparator rather than adding a wrapper or a second class, so there is one name and no leftover alias.

Behaviour stays the same, including the unchecked cast. Here that means updating the import and both Collections.sort calls. Any other references in the project still need a look so that nothing still points at the old name. A test should confirm that TimelineEntry items with different start times sort newest-first and that the last element is the earliest start.